In WeatherActivity, several local names do not match what they hold. The field called windTv is bound to the pressure view and shows the pressure reading. The pressure string is built in a local named winds. The RelativeLayout for the minimum-temperature card is called temp. In the two sunrise/sunset comparison helpers, the AM/PM marker sits in a variable named ammo. These names mislead anyone reading or changing the weather screen, and the wind-versus-pressure mix-up makes it easy to write into the wrong view. The names should say what each value is, and the app's behaviour should not change.

Right now initViews binds tvWindSpeed to R.id.windTv and binds a second field, windTv, to R.id.pressureTv. Later the code builds main.getPressure() + "psf" into a local called winds and sets it on windTv. It works, but a field named windTv pointing at the pressure view, next to an id that really is called windTv, is a trap. Someone who wants to touch the wind display will likely grab windTv and end up writing into the pressure label. The card bound from R.id.card_view_min_temp is stored as temp, which reads like a temperature value rather than a layout.

The fix is a rename that follows the layout ids, since those are already correct. windTv becomes pressureTv and the local winds becomes pressure. temp becomes cardViewMinTemp, in line with the camelCase field names around it. In both time-comparison helpers, ammo becomes amPm, because it holds the result of checking Calendar.AM_PM against Calendar.AM. I'm keeping tvWindSpeed as it is. Its name already matches its content, and renaming it to windTv would only make it resemble the old, misleading field. I'm also not moving any bindings between ids. Each view keeps the same R.id it uses today, so nothing a user sees changes.

I'm deliberately not fixing the problem the nearby comment describes. The AM/PM strings are hard-coded in English but parsed with the default locale. That is a behaviour question with its own risk, and it doesn't belong in a pure rename. The same goes for the Rect that is filled and never read. I'll leave both alone.

Every use of the renamed fields has to move with them. The windTv field appears at its declaration, its findViewById binding and the setText call. The temp field appears at its declaration and its binding. I still need to search the rest of the activity for any other reference to windTv or temp, such as visibility toggles or ad-related layout handling, so that nothing is left pointing at a name that no longer exists. The compiler will catch misses for fields. Lambda or inner-class captures would show up the same way. The layout XML doesn't change, because the ids stay the same.

No test should see any difference. On the screen, the pressure value with its "psf" suffix must still land in the pressure view, and wind speed must stay in the wind view. The sunrise and sunset helpers must return the same "1"/other results for the same clock times.